MainActivity has collected some noise. The view lookups carry explicit casts that current compilers and lint flag as redundant, and onCreate builds a Bundle and a BreathingFragment that are never used. The code should read cleanly and warning-free, with no change in behaviour.

In onCreate, the toolbar, drawerLayout and navigationView fields are filled by findViewById calls wrapped in (Toolbar), (DrawerLayout) and (NavigationView) casts. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. Near the end of onCreate, after setBackgroundAnimation(animationEnabled), a fresh Bundle and a new BreathingFragment are created and then dropped. Nothing reads them, so they are dead allocations.

I'll drop the casts and delete those two locals. That is better than wiring the fragment up, because nothing there needs one. The fields keep their declared types, so the inferred return types still line up. Constructing a fragment has no side effects worth keeping, so removing it is harmless. The same tidy-up goes elsewhere: a fully qualified OnClickListener, a needless CountdownTask cast, and a duplicate SharedPreferences lookup. No new test is needed. The existing app should still build, open the drawer, and start the background animation exactly as before.